The job-dispatch job screen is out of step with the job/report switch bar and with its sibling report screen. Its callbacks do not use the same pair of tab-tap names that the report screen uses, and it sits on a different base fragment. Tapping the Report tab from the job list should still open the report screen, and tapping Jobs there should do nothing, so both screens behave as one toggle.

Right now JobDispatchJobFragment extends BaseFragment and implements StoreReportJobDispatchSwitchBar.SwitchBarListener with an empty onNotFound and an onStoreReportClick. The second one asks MainScreenActivity to open the report screen using the STORE_REPORT_JOB_DISPATCH_REPORT option, with a type id appended when there is one. JobDispatchReportFragment is moving to a pair of callbacks, onJobClick and onReportClick. That pair probably is the shape of the listener now, so the old names here likely no longer override anything. The sibling also already extends BaseSoltenorFragment, and I want this fragment on the same base.

I'll rename the callbacks to match the report fragment rather than keep aliases alongside the old names. onJobClick stays empty because the user is already on the job list. onReportClick keeps its current body, including the instanceof MainScreenActivity guard. I still need to check what BaseSoltenorFragment requires or overrides, so that the lifecycle, loader and refresh handling behave as before. A test should pin down two things: a Report tap from this screen requests the report option, with the type-id suffix when one is set, and a Job tap does nothing.